The news scraper misbehaves on some pages. On pages that have no title element, reading the page title crashes. The charset read from a meta tag can also come back with extra text after the charset name. Untitled pages should yield an empty title instead of failing. The charset should be only the value inside the quotes, so that pages decode correctly.

In matchCharset the pattern is a lookbehind for "charset=", then a greedy ".+", then a lookahead for a quote. On the sample meta tag, the greedy part runs on to the last quote on the line. With the usual ordering it captures the bare utf-8, since the quote after it is the last one on the line. I want to keep the regex approach and the lookarounds. I only need to limit the capture to non-quote characters, so that the match stops at the first closing quote. A meta tag that has no quote after the charset still does not match, which is the same as now.

In the two title readers, doc.select("title").first() returns null when the page has no title element, and calling text() on it then throws. Checking isEmpty() and falling back to "" keeps setTitle and the later logging working. Tests should cover a quoted meta charset on the sample tag and a document with no title element.